The custom date fragment, which lets users pick a preset range or edit start/end dates with a wheel, calls its date-wheel library, event bus and logging helper through short, unclear names such as c_2, n5.b_2, m5.e_2, d0, and single-letter setters. Its imports also point at the old ui and DebugLog locations. The code is hard to read and probably no longer builds as those references change across the project. It should use the readable library and project names, with the same behaviour: the same ranges, defaults, dialog-height events and date formatting.

Right now the fragment implements an interface called m5.e_2 and overrides d0(year, month, day), which is clearly the wheel's date-selected callback. It builds wheel dates with n5.b_2() and fills them through f, e and d, then hands them to the wheel with u(min, max) or setDefaultValue. It posts dialog-height events through c_2.c().k(...). Logging goes through DebugLog, and click handling comes from ui.setClickListener. None of these names says what it does, and the project is moving elsewhere to the plain names: AppLog, app.ui2.setClickListener, the wheelpicker DateEntity, and the calendar view's setRange and setYear. So this file has to follow, or it will probably stop resolving.

The mapping has to be read from how the values are used, not guessed. In setWheelDefault the triple's first, second and third parts go to f, e and d. The minimum in setWheelRange is 2023 passed to f, then 1 and 1. So f is the year, e is the month and d is the day, and u takes a min and a max. That matches DateEntity's setYear, setMonth, setDay and the wheel's setRange(start, end). c_2.c().k(event) has the shape of EventBus.getDefault().post(event). The d0 override becomes onDateSelected on the wheelpicker's OnDateSelectedListener. I still need to confirm that its signature is three ints in year, month, day order, so the override compiles and the arguments don't shift.

I considered keeping thin local aliases so the call sites could stay as they are. That would preserve the unreadable surface the task is about. The sibling date-picker dialog and the sport calendar activity are moving straight to the library names, so calling the real APIs directly keeps these files consistent. The logic should not change. The order stays the same: applyTimeField sets the range before the default is read from the tapped field. The onDateSelected string still zero-pads with month >= 10 and day >= 10. When selectedIndex is -1, the selection is still dropped. The DEFINE_DIALOG_HEIGHT and EXPAND_DIALOG_HEIGHT event names stay the same.

There are edge cases to keep. When the start field is tapped, the range runs from 2023-01-01 to the current end date. When the end field is tapped, it runs from the start text to today. If either date fails to split, the let blocks skip setting the range, and that still holds. Months are passed as written (1 for January), so I should make sure DateEntity expects 1-based months, as the existing minimum of (2023, 1, 1) suggests.

Other places need to move in step. The date picker dialog builds DateEntity ranges the same way, with a 2025-01-01 minimum. ExpertChallengeActivity and SportCalenderActivity switch to the haibin Calendar setters and listener names, and the logging call sites change from DebugLog to AppLog. The EventMessage import here stays at event.EventMessage. I should check that whoever receives the dialog-height events subscribes through the same EventBus default instance, or they won't get them.

A test should pin down the selected-date string: (2024, 3, 7) gives "2024年-03月-07日", and two-digit months and days are not padded. It should check that tapping start sets a range from 2023-01-01 to the end field, and that tapping end sets a range from the start field to today. It should check that the default comes from the tapped field. Finally, it should check that checking a preset hides the wheel and posts DEFINE_DIALOG_HEIGHT, while opening a field posts EXPAND_DIALOG_HEIGHT.